The publish test for business news stops once the post is sent with the correct picture URL. Nothing checks that the post, when opened later the way a search result opens it, shows that picture. The test should follow the flow end to end, so that a broken picture on the detail page fails it.

Today the test in PublishBusinessNewsActivityTest publishes a post, waits until publishSuccessLayout is visible, then takes the first published JSON from OldRoutes. It asserts the title and that "pics" equals the static sx URL built from the newskey and the photo name. That proves the upload request is right. It does not prove the content screen renders the picture. I keep that URL in a local, picture, so the same value drives both assertions.

Next I open BusinessNewsContentActivity with the extras a search result probably passes: newsKey set to the sent newskey, newsType "2", classId, sccId and homeType. I need to confirm these extras match what the search list actually sends. Then I take the WebView (R.id.webView). Loading is asynchronous, so I wait through Jobs.await until the shadow's last loadDataWithBaseURL is non-null. Only after that do I assert that its data contains an img tag whose src is the picture URL. Matching on the opening of the tag keeps the test robust to other attributes after src. The test needs the WebView import and probably relies on imports the file already has, such as shadowOf, Intent and assertTrue, which I should confirm.